In the time series modification panel, the guard that rejects dividing or multiplying by zero checks the number as typed. When the value is not entered relative to the local datum, the real operand is the typed value plus the datum. That real operand can be zero while the typed value is not, and the reverse can also happen. The check should test the value that will actually be applied.

Right now checkSelection reads valueNumberField.getDoubleNumber() and compares it to 0 with Double.compare. If the operation is DIVIDE or MULTIPLY and the number is zero, it resets the field to DEFAULT_VALUE + STEP_VALUE and returns false. The panel has a datumLocal flag and a localDatum offset. When datumLocal is false, the entered number is probably shifted by localDatum before it is used. So the zero test runs on the wrong quantity: an entry equal to minus the datum gets through, and a zero entry is rejected even though it would not be zero after the shift.

I will compute the effective value before the comparison. When datumLocal is false, I add localDatum to it, and I do that in float arithmetic. I use float because the stored operand is probably single precision, so a sum that becomes zero in float should count as zero too. The comparison and the reset to DEFAULT_VALUE + STEP_VALUE stay as they are. Tests should cover non-local mode with an entry equal to -localDatum, which must be rejected, and a zero entry, which must be accepted. In local mode, a zero entry must still be rejected.